The editable list adapter locates a row through a holder method named `j()`, whose meaning is unclear. The sibling edit-text list adapter does the same with `k()`. Both should use the standard RecyclerView adapter position, so the remove button and the text watcher clearly act on the row's current position. The meaning of the code should not depend on a cryptic helper.

In `EditableAdapter`, the remove button's click handler and `ItemTextWatcher.afterTextChanged` get the row index by calling `j()` on the holder. The click handler checks `j()` against `RecyclerView.NO_POSITION`, detaches the watcher, clears focus, then calls `texts.removeAt(j())` and `notifyItemRemoved(j())`. It is unclear what `j()` actually returns. I'll switch every use to `bindingAdapterPosition`, which is the holder's position within its bound adapter. That is also the property the search adapter already reads through `getBindingAdapterPosition()`. I'm keeping the rest of the flow as it is: the NO_POSITION guard, the watcher detach before removal, and the focus clear.

`EditTextListAdapter` needs the same substitution for `k()` in its watcher, in `onBindViewHolder`, and in its remove path. One edge case stays open: `afterTextChanged` in `ItemTextWatcher` has no NO_POSITION guard, unlike the other adapter's watcher. A test should remove a middle row and then type in a later row, checking that the correct list entries change.